Alipay payment on the pay-order screen starts the SDK even when the server reports failure, which can crash or misbehave because there is no usable order data. Card payment also pops up a toast showing the entered verification code. Both should stop.

Right now the Alipay prepay response handler parses the JSON into a TBModel<AliPrePay> and immediately calls getData() and hands data.getOrderString() to AliPayPayOrder.pay. It never looks at the response code. When the backend returns an error, data is probably null or has no order string, so we either throw a NullPointerException or launch the payment SDK with a bad order. I'll wrap the data read and the pay call in a check that "0".equals(tbModel.getCode()). I'm putting the constant first so a null code just counts as failure. This change doesn't show the user any message on failure; I'll leave that for later.

In the verification dialog's onComplete, after payByCard(code), there is a ToastUtils.showShort call that puts the raw code on screen. It looks like leftover debugging, so I'll remove it. A test should check that a response with a non-"0" code never calls pay, and a "0" response does.